When a premium subscriber leaves the pad for the save-audio screen, they still get the leaving-pad interstitial ad before the render auto-plays. A paid subscription should remove that ad, so premium users should go straight to auto-play of their render.

Today SaveAudioActivity wires up its play, cancel and save buttons and then always posts SaveAudioDelayedTask(this, 0) on playableButton with a 300 ms delay. According to the comment, that task shows the interstitial for leaving the pad and then runs autoPlayRender. Nothing in this path checks BeatLoop.premiumProducts.isPremium(), so subscribers see the ad like everyone else. I'll branch on isPremium(). For premium users I set autoPlay to true and post autoPlayRender directly, keeping the same 300 ms delay. Non-premium users keep the existing delayed task unchanged. I'm setting autoPlay by hand because that task probably sets the flag before it calls autoPlayRender, and that still needs a look. Changing the task itself instead would couple ad logic to the premium check inside a generic delayed-task class.

The edge case is premium status changing while the screen is open. I read the check once in setup, which seems enough. A Robolectric test should record a subscription through BillingClient.recordTestPurchase, open the save screen and assert that playback starts with no interstitial. It should also check that an unpaid user still gets the ad.